ChannelItemView still gets its unfocused channel-name text color through an unclear helper, a_2.a, imported from a.f.b. Color lookups should go through the standard AndroidX ContextCompat call, as in the rest of the UI, so the code is readable and stops depending on that helper.

In ChannelItemView, the branch that restores an unfocused channel name sets the text color with a_2.a(context, R.color.color_acacac). It then resets the typeface to the default style and picks a size of 20 or 13, depending on DisplayUtil.isFullHd(). The a_2.a helper takes a context and a color resource id and probably returns the resolved color int. Its name tells nothing, and the file's only link to it is the a.f.b import. ContextCompat.getColor(context, id) has the same signature and does this job in a documented way. Keypad, home header and home presenter code are moving to the same call, so this file should match them.

The work here is to swap the import and change that one call site. The resource id and the typeface and size logic stay as they are. I still need to search the project for any other use of a_2 before the helper can be dropped. A test should check that an unfocused item shows color_acacac, unchanged from today.